When a validator opens an existing share to control it, the share dialog comes up without the share it is supposed to work on. It neither knows the subscription object nor its item group, and its layout is never built. The validator should see and control that share, with its group as the subscription loaded it.

The constructor that takes a subscription object only chains to the private constructor through this(mySurveyConfig, appState, isAValidation) and then stops. It never stores subObject in m_subObj, never sets m_groupToShare, and never calls initLayout(parentFrame). So the dialog is built with no share and no layout. The fix is to finish that constructor. It assigns m_subObj and derives m_groupToShare from subObject.getGroupNode(), taking the node's getItemGroup(). I use the group node the subscription already loaded rather than looking the group up again, because that is the group as it was shared. If the node is null, m_groupToShare must stay null and must not throw. initLayout has to run after these fields are set, since it probably reads them. That needs an import for RvGroupStructureNode.

The same work needs changes in the collaborative manager. When a validator takes over a pending share, the share is marked as not ignored before it is processed, because a share read from the folder starts out ignored. A test should open the dialog on a share with a group node and check that the group matches. It should also open the dialog on a share with no group node and check that the dialog still builds.